Pulling to refresh the search list on the location map screen changes the list's data off the main thread. For a moment the list view holds stale rows that no longer match what its adapter reports, which can crash or corrupt the list. A refresh should change the list's data only on the main thread, and a test should guard this.

In LocationActivity, the refresh branch (type 0) of the list's callback sets loadMoreType to LOAD_REFRESH, clears businesses, puts the selected item back at the front if there is one, and calls doSearchPOI(myCode). All of this runs right on whatever thread delivers the callback. That is probably a background thread, because the list view and the adapter drift apart. The adapter reads businesses on the main thread, so clearing it elsewhere lets the ListView see a count the adapter no longer agrees with. I'll wrap the whole refresh body in runOnUiThread, so the reset, the re-insert of item and the search start happen together on the main thread. Synchronizing the list would still leave the ListView unaware of the change. The load-more branch (type 1) and its loadKey guard need a separate look.

For the test, I open the map from myAddress(profile()) and find search_listView. Then I feed it a pull gesture: down, two moves and up, built with MotionEvent.obtain. I sleep briefly and assert that list.getCount() equals the adapter's count. That pins the rule that the rows only change where the main thread will see them.